Across the Robolectric test classes, the same few steps are written out by hand again and again. Tests build an adapter row with getAdapter().getView(position, null, parent). They fish the shared intent out of the chooser with getNextStartedActivity().getParcelableExtra(Intent.EXTRA_INTENT). Some drive the date picker dialog step by step. Each class carries its own private copy, with slightly different casts, so the copies are noisy to read and have to be kept in step by hand. The goal is for every test class to use one shared way of doing each step, with no change to what any test checks.

Right now this birthdays-and-feeds test class builds list and grid rows by calling getAdapter().getView(position, null, parent) directly. It does this inline for the wish templates ListView and the brochure GridView, and again inside its private row(ViewBirthdayListActivity, int) helper. For sharing, it takes the next started activity from the shadow and pulls out the wrapped Intent.EXTRA_INTENT, which only works because the app fires a chooser. The sibling classes do the same things in their own words. ReportsTest has its own row helper, RenewalCalendarDetailsTest has sentText, and RenewalBusinessListTest has mail and a pickDate that clicks the field, updates the DatePickerDialog, presses the positive button and idles the main looper.

The need is duplication, not a bug. I'm moving the shared steps into a common TestSupport holder with row(AdapterView-ish parent, position), shared(Activity) and enterDate(...). Each class then calls those, so the unwrap-the-chooser rule and the get-a-row rule each live in one place. I considered a shared base class that tests would extend. I chose static helpers instead because the classes already use static private helpers and different runners or setup. Statics also keep call sites explicit and need no change to the inheritance.

In this file the calls map one to one. The template click and the brochure thumbnail use TestSupport.row. Both share assertions use TestSupport.shared. The local row helper keeps its signature, so its callers don't change, but it now delegates. TestSupport.row has to accept both ListView and GridView, so its parameter should probably be an AdapterView or a raw parent plus adapter. shared must keep returning the inner Intent and must still consume the next started activity, because the wish test goes on to check wishes.isFinishing(). The text-wish test that reads chooser.getStringExtra(Intent.EXTRA_TITLE) still needs the outer chooser intent, so it keeps calling getNextStartedActivity directly.

The other classes need the same edits. Their imports for DatePickerDialog, DialogInterface and Looper can go once enterDate takes over. Other test files may still hold copies, and those need a look. No new test is needed. The existing assertions on row counts, shared text, type, email, subject and the stream file stay exactly as they are, and they should pass unchanged. That confirms the helpers behave like the inline code they replace.